Several screens, including the rank tab, build their view pager with an adapter class named FragmentsPagerAdapter2. The name is unclear and gives no hint of what sets it apart. The wanted outcome is one adapter with a plain, readable name, used everywhere, so the pager code is easier to follow and maintain.

RankFragment builds its list of child fragments and then wraps it in a FragmentsPagerAdapter2, created with getChildFragmentManager(), before setting it on binding.viewPager. Other places take the same type. TopicDetailActivity builds one from its two community fragments, AppBarBehavior casts the pager adapter to it and reads page 0 as a CommentFragment, and PostDetailViewModel casts to it after a comment result. The "2" suffix is unclear, so I want one adapter named FragmentsPagerAdapter and every reference moved to it. That is safer than leaving two similarly named classes that could drift apart.

This should be a rename only. The constructor takes a fragment manager and a Fragment array, and the call sites keep passing the same arguments. The off-screen page limit and the behaviour described by the comment about keeping pages alive should stay as they are. The risk is a missed reference. The cast in AppBarBehavior would then fail at runtime instead of at compile time, so I need to search the whole project for the old name. A test should check that the rank tabs still page through their fragments with the renamed adapter.